The home dashboard has several small faults. The banner pager's auto-advance timer is never stopped: it keeps firing after the screen is closed, and a fresh one stacks up each time the pager is set up again. A connection profile with no multiplying factor crashes the screen instead of using a factor of 1. The placeholder chart always leans the same way. When no power factor was found, the raw sentinel shows as a number. On the last day of the month the "save" figure divides by zero. All five should behave sensibly.

The pager auto-scroll is my main concern. Today the setup block builds a local `Timer`, schedules a `HandlerPostTask` every 6 seconds, and then lets the reference go out of scope. Nothing can cancel it. Each time that block runs again, another timer joins the first, so the pager speeds up. After the activity is destroyed, the old timers keep posting `PagerAutoScroller` work against a dead activity. Promoting the timer to a field fixes both problems. I cancel any existing timer before making a new one, and I cancel and null it in an `onDestroy` override before calling super. I could have stopped it in `onPause` instead, but that would need a restart in `onResume`, and the pager setup probably isn't written for that. `onDestroy` is the smallest fix that stops the stacking and the leak.

In `getFactor`, `App.connectionProfile.mFactor` is read straight into a primitive `double`. The comment even warns that it is unboxed and so must not be null. If a profile has no factor, that unboxing throws. I'll read it as a `Double`, treat null the same way as 0 (both mean a factor of 1), and return it otherwise. The return type is already `Double`, so callers don't change.

The two placeholder charts pick a sign with `Math.random() * 100 % 2 == 0`. That is a floating-point remainder compared exactly with zero, so it is essentially never true. The sign is always -1 and every dummy point falls below 6.5. Comparing `Math.random() < 0.5` gives the fifty-fifty split that was obviously meant. The same expression appears in both empty-state chart builders, and I'll fix both together.

In the power-factor display, when kWh is below kVAh the code formats `pF` with three decimals. The search that fills `pF` probably leaves it at -1 when it finds nothing, so the user sees "-1.000". I'll show "-" when `pF == -1.0F`. The other branches stay as they are: the red "kVAh < kWh" case for a ratio of at least 1.005 or kWh above kVAh, and "Data error" for equal totals. I'm widening the comment to mention the dash.

The savings line divides `amountData[0]` by `daysLeftInMonth`. On the last day that count is probably 0, and the result is an infinity or NaN that gets formatted into the label. When no days remain, I'll show "..." in `reduceByV` instead. The amount and expected-units labels next to it don't divide by the day count, so they stay unchanged. I'm adjusting the comment to match.

For tests, the existing home test waited for `totalUnits` to start with "120" and asserted "120 KWH". That only catches an early state, because the projected figure replaces the raw units. The test should instead wait until `currentAvgV` has text and `totalUnits` no longer ends in "KWH". It should then check that the daily average is 120 units over roughly ten days, bounded between 120/11 and 120/9 to allow for date rounding. Finally, it should check that `totalUnits` agrees with the `reduceByV` value scaled by 10 and by `AppUtils.daysSince(prevReadingDate)`. Running the activity through setup with the timer now held in a field does not exercise the new cancellation path, because setup never destroys the activity. A null `mFactor` and a zero-days-left case would be worth their own tests if the fixtures allow.